Static map URLs from the Google generator are sometimes rejected or render wrongly. The signature in the URL seems to carry stray whitespace. On devices set to a language such as German or French, the latitude and longitude seem to come out with commas instead of dots. The URL should be valid and correctly signed whatever the device's locale, so maps load for every user.

Two things in GoogleStaticMapUrlGenerator can corrupt the URL. First, the HMAC-SHA1 result is encoded with Base64.DEFAULT. Android's default flag adds a line terminator at the end of the output and wraps long output. After the '+'/'/' swap to the URL-safe alphabet, that trailing newline stays inside the signature value, which breaks the query string. NO_WRAP gives the same characters without the line breaks. I'll keep the existing manual character replacement rather than switching to the URL_SAFE flag, because that replacement is already there and works.

Second, the path is built with String.format, which uses the device's default locale. The template probably uses decimal format specifiers for the coordinates. Under locales with a comma decimal separator, "48.1" becomes "48,1", and that is not a valid center value. Passing Locale.US pins the separator to a dot. This needs a java.util.Locale import. The argument order, latitude, longitude, zoom, width, height and style id, stays as it is.

Tests should check that the generated signature contains no whitespace or newline. A second test should set the default locale to something like Locale.GERMANY and assert that the coordinates in the URL use dots.